When a provider is read from XML, the providercareteamstatus element holds the same numeric value used for Parcel and JSON. The parser reads it as an enum constant name, so a real document fails to parse. Numeric values should be read correctly.

In the XML parse loop, the "providercareteamstatus" case passes the element text to ProviderCareTeamStatus.valueOf. That method expects a constant name such as "Hidden". The element carries the numeric value, so every real document containing that element throws IllegalArgumentException and the whole provider parse aborts. Parcel and JSON already handle the number, so XML is the only path out of step. I'll parse the text with Integer.parseInt and map it through ProviderCareTeamStatus.fromValue, which the other serialisation paths probably already use. That keeps all three formats on one mapping, rather than guessing at name-or-number input.

There are two edge cases. A number that matches no constant gives null from fromValue, so _providerCareTeamStatus becomes null instead of the parse failing. Text that is not a number still throws NumberFormatException, which I'm not handling here. I still need to check whether fromValue really returns null and doesn't throw. Tests should parse an XML element holding each known numeric value, and one unknown number that should yield null.